When the server answers with code 614 during a request that shows a loading dialog, the app should open the phone-verification dialog. Instead it fails at the cast of the dialog's context to an Activity, so the prompt never shows. Users who must verify their phone are blocked.

On a 614 response, HttpUtils shows the message as a toast, then calls DialogUtils.verifyPhoneDialog with dialog.getContext() cast straight to Activity. The existing comment says the cast is fine because the overloads built the dialog from an Activity. That premise is not enough. A Dialog's getContext() is usually a theme wrapper, probably a ContextThemeWrapper, that wraps the Activity. It is not the Activity itself, so the cast throws ClassCastException and the verification prompt never appears.

I will take the context as a ContextWrapper and cast its getBaseContext() to Activity. That fits how the dialogs are built here, with the Activity one level down. A loop that unwraps to any depth would be more general, but a single unwrap matches how these dialogs are made. I also need to correct the comment. The dialog == null branch stays as it is. A test should show that a 614 reply with a dialog present reaches verifyPhoneDialog with the real Activity and does not throw.